The OptoLog readers and writers report changes to listeners with bare numeric codes such as 29, 22 or 28 passed to `dataChanged`. Nobody can tell what these codes mean without hunting through the listeners, and mistyped codes go unnoticed. Each change code should carry a readable name that says which kind of data changed.

Right now `OptoLogSwitchReader` calls `device.dataChanged(this, 29)` in both success branches. The first is the partial case, where `received` is false but `switchData()` is non-empty and it writes "OK TILL" with the last record's time. The second is the full `received` case. The other readers and writers do the same with their own integers: identifier 22, meter count 20, temperature 25, day period 26, sys-para 28, and so on. Some codes are shared on purpose. The relay writer and the synchron writer both send 24, and the sys-para reader and writer both send 28. I'll give each code a named constant on `OptoLogDevice`, such as `CHANGE_SWITCHDATA`, so every call site states its meaning and the shared codes obviously match.

I'm deliberately leaving the failure code 9999 as a literal. That keeps this change to the per-type codes. Each constant must hold exactly the number it replaces, because listeners probably still compare against those values. A test should confirm that every switch-read outcome, partial and full, still sends 29 and that the failure path still sends 9999.